The handlers still call Kotlin's null and equality checks through short, unclear helper names like `yf.i_2.f` and `yf.i_2.a`. This makes them hard to read and keep up. They should use the standard, readable Kotlin runtime helpers everywhere, without changing any behavior.

In `MenuIconProvider.d`, the parameter check on `menuText` and the test against "2024" both go through `yf.i_2`. I read those as the not-null parameter check and the null-aware equality helper. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which mean the same thing under clear names. Both branches return `R.drawable.ic_action_arrow_right`, so the comparison doesn't change the result. That stays as it is, because this is a renaming pass and not a logic change.

The same switch is happening in the other handlers, including the collection helpers, so `CollectionsKt` appears there. The point is that these names are consistent across files. I still need to check that nothing still depends on `yf.i_2` before anyone thinks about removing it. A test should pin down that a null `menuText` still throws with the parameter name, and that "2024" and any other text both return the arrow drawable.